Unbinding from the retail service skips the actual unbind whenever the client is not yet marked bound or has not received the service binder. A connection that is still pending then outlives the caller and may connect later. Unbinding should always release the connection, without crashing if nothing was bound.

Today the unbind method stores the new listener, then returns early if `bound` is false. Even when `bound` is true, it calls `unbindService` only inside the `service != null` branch, in the same try as `unregisterCallback`. So if the binder hasn't arrived yet, the connection is never released, and the service can still connect afterwards. And if `unregisterCallback` throws `RemoteException`, the unbind is skipped too. The flags are cleared anyway, so the client thinks it is unbound while the system still holds the connection.

I'll keep the callback unregistration guarded by `bound && service != null`, because it needs a live binder. Then I'll call `unbindService` unconditionally in its own try. That call throws `IllegalArgumentException` when the connection was never registered, so I catch that and ignore it. State clearing stays as is. A test should check that unbinding before the connection completes, after a remote failure, and with no prior bind neither leaks nor throws.